ConnectionManager.connect and disconnectAll pass their values through throwaway locals such as c and e. These are pure aliases and make the code harder to follow. I want this cleaned up so the code reads directly, with behaviour left exactly as it is now.

In connect, the parameter is copied into a var c. Every later step works on c. It stamps defaultName as the name, wraps the connection in a ConnectionObserver, stores that observer on the connection, subscribes it to from, adds the connection to connections, and returns it. Since c is only a reference to the same object, all of this can use connection directly. disconnectAll likewise copies connections into e only to loop over it. Looping over connections is the same thing, because the local is not a snapshot. I keep the unchecked casts and the ordering as they are, so the observer is still assigned before subscribe. That ordering matters if from emits synchronously during subscription.

This is a naming cleanup that goes along with similar renames in ConnectionObserver and IntentRelay. Behaviour does not change. Existing tests of connect and disconnectAll should still pass as they are. Those tests should check that the returned object is the one passed in, that it carries defaultName, and that its observer is set.